The main screen no longer lines up with the shared settings/context object or the storage helper it relies on. It still refers to the lazily created painter slots, the two model-building calls on the app context, and the cache lookup used by its initializer under names those classes no longer offer, so it does not build against them. I want it brought back in line so that it compiles and behaves as before. Each kind of field should still get one shared painter per settings object, and the record store should still be set up at construction.

Right now MainScreen lazily fills three painter slots on its ViewFactory3 settings. The multi-line choice painter is a MultiLineTextPainter, the text field painter is a TextFieldRenderer and the input field painter is a TextItem2, and each one is created the first time it is needed and then reused. getTextures and getIcon build a FixedContentScreen and a FlatPanel from models they get through getAppContext(), and an instance initializer takes a record store from AppContext.getStorage() with arguments 10 and false. The trouble is that the related types have been renamed around these call sites. Window.getAppContext now returns a ViewFactory3. Other callers already use getImageResource on the storage side, and SelectableList uses a renamed slot, primaryPainter. So the old slot and method names here have probably gone.

I will point each reference at its current name. multiLinePainter becomes linePainter, textFieldRenderer becomes textPainter, inputPainter becomes overlayPainter, createScreenModel becomes getRouteLayer, createMenuModel becomes getAltRouteLayer, and getCache becomes getImageResource. I could add old-name aliases on the other classes instead, but that would leave two names for the same slot and drift away from how other callers already look. The renamed methods have names whose meaning is unclear, so I keep the arguments and the surrounding logic exactly as they are.

The main risk is mixing up slots. The three painters are different types, and each one needs its own slot so that a text field never picks up the input painter or the line painter. The null check and assignment also have to use the same slot, or the lazy caching quietly breaks. A test should build the project, create two text fields and two input fields from one settings object, and check that each pair shares a single painter instance of the expected type. It should also check that the record store is set once construction finishes.